getOrNullBySuspend currently swallows every exception, including coroutine cancellation. When the calling scope is cancelled, the function returns null and execution carries on instead of stopping. Cancellation should propagate normally, while other load failures still yield null.

Right now getOrNullBySuspend wraps getBySuspend in a try that catches Exception and returns null. getBySuspend is built on suspendCancellableCoroutine, so if the caller's job is cancelled while waiting on the FutureTarget, a CancellationException is thrown. Because it is a subclass of Exception, the catch converts it into null. The caller then treats a cancelled load as a failed one and keeps running code that should never execute. That breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic Exception catch and rethrow it unchanged. I'd rather do this than narrow the generic catch to specific Glide exception types, because what getBySuspend can throw probably varies, and the function's contract is "null on any failure". I'll also update the header comment so it says cancellation is excluded. A test should cancel a coroutine suspended in getOrNullBySuspend and check that it ends cancelled rather than returning null. A second test should check that an ordinary load error still returns null.